Several composables import design-system colours such as GartedorBlackA under lowercase aliases like gartedorBlackA. This hides where the colour comes from and makes it inconsistent with other design-system usage. The code should refer to these colours by their real names, with the drawing left exactly the same.

Right now, the box content in YourEditImagesViewBoxContent imports GartedorBlackA as gartedorBlackA. It uses that alias for both the ambientColor and the spotColor of its shadow, each time with copy(alpha = 0.1f). The alias adds nothing. It only renames the constant to a lowercase form that looks like a local value and hides that it is a design-system atom. So I am dropping the `as` clause and using GartedorBlackA directly. The elevation and the 0.1f alpha stay as they are, so the rendered shadow does not change.

The same aliasing appears in sibling files. YourEditImagesViewContent aliases the shadow colour the same way. The slim-line banner aliases GartedorBlackA, GartedorGreyD and GartedorWhite for its background, headline, rich text and caption. All of these need the same cleanup, or the inconsistency remains. A search for any remaining `as gartedor` imports is probably worth doing. This is a rename with no behaviour change, so a successful compile is the main check. Existing screenshot tests, if there are any, should show no visual difference.